The wire model JSON adapters, WireIconJsonAdapter among them, are written against types and methods with short names like etg, xpg, xqj, yug and k700 whose meaning cannot be read from the code. A reader has to guess that one is the JSON reader, another the adapter base class, another the null-error helper. That makes these adapters hard to review, debug or extend. They should be written in terms of Moshi's public API, which they evidently implement. Parsing and serialization behaviour, including the collected null-value error messages, must stay exactly as it is today.

WireIconJsonAdapter today extends xpg<WireIcon> and takes an xqj in its constructor. It builds an options table with etg.b.a("icon", "color") and gets its child adapters through moshi.f(type, emptySet(), name). In fromJson it calls reader.h(), loops while reader.l(), and dispatches on reader.N(options). For -1 it calls T() and V(). After the loop it calls j(). A null child value is not thrown at once. Instead k700.x(name, jsonName, reader).message goes into a set, so problems with both keys show up in one message that JsonErrorThrower gets, joined with newlines. toJson on a yug writer calls i(), t("icon"), the child adapter, t("color"), the child adapter, then m().

The names tell a reader nothing, but the way they are used is clear enough to match them up. The reader calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls line up with beginObject, name and endObject. The options factory is JsonReader.Options.of, moshi.f is Moshi.adapter, and k700.x has the same argument shape as Util.unexpectedNull. I plan to import com.squareup.moshi types directly and rename every call site one for one. I don't want to wrap the unclear names behind local helpers or typealiases. That would keep a second vocabulary around, and these adapters follow the standard generated form, which people already know in Moshi's own terms.

The risk is meaning, not syntax. Each replaced call has to keep its exact role, or the adapter breaks in quiet ways. skipName must stay before skipValue on the -1 branch. The options order must stay "icon", "color", because branch 0 and branch 1, and the bits cleared in mask0, depend on that order. The null check must still add to the set and still clear the bit, not throw. I'm leaving JsonErrorThrower and NullValueThrower alone. Their names are already readable, and how they behave is out of scope. The mask-based construction and toString also stay as they are.

The same rename has to go through the sibling wire adapters: WireFlightSheetCampaignJsonAdapter, WireOperatorNotificationIconJsonAdapter, WireIconComplicationJsonAdapter and probably others in the package. WireFlightSheetCampaignJsonAdapter also imports llo and wpg and does not yet import JsonErrorThrower or NullValueThrower. I need to check what those two were used for there before dropping them and adding the thrower imports. Wherever Int::class.javaPrimitiveType is passed to the adapter lookup, it should carry over unchanged.

The build also has to expose Moshi's internal Util to these classes. It probably already does, since generated adapters normally use it, but I'll confirm this when compiling. If any leftover file still imports the unclear names, compilation will catch it. That is another reason to do this as a straight rename and not a partial one.

For tests, I'd check that a WireIcon round-trips through toJson and fromJson, and that toJson always writes both icon and color. An unknown key should be skipped without error. A JSON null for both icon and color should give one error whose text carries both unexpectedNull messages joined by a newline, not just the first. Passing a null value to toJson should still go through NullValueThrower. The same nulls-and-unknown-keys case is worth running against WireOperatorNotificationIconJsonAdapter, where the Kotlin and JSON names differ ("iconColor" and "icon_color"), to confirm the argument order of unexpectedNull.